The More tab shows the user's impact figures (bags, money and CO2e saved), but nothing remembers them between launches. It also has no stored record of whether a business account is using the app as a customer. Both should be kept in the app's preferences, so the screen can show the last known figures before a fresh fetch and keep its mode across restarts.

AppPreferences currently wraps the shared preference files and offers typed accessors such as getTrackingSettings, but it has nothing for impact or for the customer-mode switch. FragmentMoreViewModel is about to gain a getImpact that fetches from OrderRepository. On success it should store the result and post it, and on failure it should keep the stored figures. That needs load and save helpers here. Impact is a serializable model, so I encode it as JSON into usersettings, next to the other per-user data, rather than writing each field as its own key. That keeps it in step with the model if fields change. When nothing is stored yet, loading should return a default Impact, so zeros show before the first fetch.

Customer mode is an app-level toggle, so a Boolean property backed by appsettings fits. It defaults to false. I mark these members @JvmStatic so Java callers can use them. A test should round-trip an Impact through save and load, check that the empty state gives the zero default, and check that isCustomerMode keeps its value and starts out false.